When the app's code runs on a plain JVM, such as in Robolectric tests, looking up a class by its simple name under a base package falls back to basePackage plus the simple name. Classes in subpackages are then not found. The lookup should find them on the class path whenever the dex search comes up empty.

Right now the method first walks the entries of the dex file and returns a name that starts with basePackage plus a dot and ends with a dot plus simpleName. Only when that search throws an Exception or LinkageError does it scan the class-path folders for basePackage. On a JVM host the dex step probably does not always throw. It may finish quietly with no match. In that case the folder scan is skipped and the caller gets basePackage + "." + simpleName, which is wrong for any class in a subpackage.

I'll make the dex failure just a Log.d note and move the class-path scan out of the catch, so it runs whenever the dex search returns nothing. A dex match still returns early, so device behaviour should not change. Roots whose protocol is not "file", such as jars, are still skipped. Scan errors are still logged with Log.e, and the method still ends on the basePackage default. A Robolectric test should resolve a simple name that lives in a subpackage and get its full name back.